The shared network request manager builds its HTTP client with no options, so hostname checks during TLS handshakes follow only the library's default behaviour. All requests it sends should check server hostnames with the app's own certificate hostname verification rules, so connections behave consistently across the app.

NetRequestManager is a singleton whose one final OkHttpClient comes from the no-argument constructor. Every request it makes therefore uses OkHttp's default hostname verifier, and the project's own rules never apply. I will build the client through OkHttpClient.Builder and pass it a CertificateHostnameVerifier from app.security.tls. That class needs to exist or be added with the matching constructor. I am changing the shared field rather than calling newBuilder() per request. That way every call keeps one connection pool and one policy, and the Gson, Handler and singleton setup stay as they are.

The verifier has to accept the hosts the app really talks to, so I need to check wildcard names, IP addresses and any alternate hosts. Otherwise working requests would start failing on the handshake. Other places that build their own OkHttpClient probably need a look too, so they do not bypass this policy. A test should show that a request to a host matching the certificate succeeds, and that a mismatched hostname makes the request fail through the existing error callback.